Loading the serialized data, either from a bundled resource file or from a URL, can leave the underlying input stream open when reading one of the objects fails. The stream should always be released, whether the three reads succeed or throw.

The URL-based loader opens an ObjectInputStream over resourceURL.openConnection().getInputStream() and performs three readObject calls. Only after those does it call os.close(). If any read throws, the exception propagates and the close never runs, so the connection's stream leaks. The resource-based loader opens its stream inside an ordinary try block. I still need to check the rest of that block and its handlers to see whether the stream is closed on failure, but nothing visible guarantees it. A finally block would work, but try-with-resources is shorter and also covers the case where the stream is created and an exception follows right after. So I declare os in the resource header in both methods.

The existing os.close() in the URL method can stay. Closing an already-closed stream a second time should be harmless. A null from getResourceAsStream still fails in the constructor, before any resource exists, so that behaviour does not change. Exceptions still propagate out of the URL method as before. A test should feed a stream that fails on a later readObject and assert that the underlying stream ends up closed.